The shared HTTP test helper for our Robolectric tests can only be used by tests in its own package. Its constructor, `url`, `await`, `value` and its recorded-request and reply fields are all package-private. New tests for activities and adapters live in other packages, such as the Eatoo activity tests. They need the same fake server and the same looper-waiting helpers instead of copying them.

TestServer starts a local HttpServer on localhost at port 0 and records the method, path, authorization and body of the incoming request. It answers with a configurable `reply` and `status`. Its static `await` spins the main looper until a condition holds, failing after ten seconds, and `value` observes LiveData until it holds a value. The class itself is already public, but every member has default access. A test such as ValidateOtpActivityTest sits in the Modules.Eatoo.View.Activities package, so it cannot call `TestServer.await`. It also could not construct the server or set its reply.

The smallest fix is to make those members public and leave their behaviour alone. Duplicating the looper-idle loop in each new test class would let the timeout and idle logic drift apart. Moving the new tests into the root package would break the convention of mirroring the class under test. The `server` field stays package-private because only root-package tests, like ViewModelsTest, stop it directly. Nothing changes at runtime, so what needs checking is that the new tests in other packages compile against the helper and still wait correctly.